On a phone without WhatsApp or WhatsApp Business, tapping a WhatsApp button in the admin desks crashes the app. This happens on the completed-course desks (female and male), the registration desk and the done-student desks. Both the plain WhatsApp button and the Business button do it, as does the registration desk's share button. Admins use these buttons to message students, and a crash throws away whatever they were doing. Instead, each of these buttons should show a short "WhatsApp not Installed" message and leave the screen usable. The share button must also not record a share when nothing could be sent.

Each desk builds a view intent to the api.whatsapp.com send URL and pins it to a package with setPackage: "com.whatsapp" for the plain button and "com.whatsapp.w4b" for Business. Then it calls startActivity directly. No resolver check is made first, and some of the comments already say that startActivity throws ActivityNotFoundException when the package is missing. That exception is not caught, so the activity dies. The same pattern is copied across Done_Student_Portal_Male_Admin and its _Out and _Hind variants, Course_Completed_Student_Portal_Female_Admin, its male counterpart, and the registration portal.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short toast with the exact text "WhatsApp not Installed". An alternative is to ask the PackageManager beforehand whether the package resolves. That needs query declarations on newer Android and adds a second code path for each button. Catching the exception handles exactly the failure that occurs, and it keeps each method's shape intact. The comments that describe the throw need updating so they say a toast appears instead. I'm leaving the URL building alone, including the unencoded numbers and messages in some variants.

The registration desk's shareLine button is the tricky edge case. It probably writes something under StudentProfileShare for the student before or around launching WhatsApp. I still need to look at its ordering. If the launch fails, no share entry should be left behind, so the write must not happen when WhatsApp cannot be opened.

For tests, I'll seed one student each under Course Completed Female, Course Completed Male and StudentRegistration. Then I open the three desks with checkActivities(true) so that Robolectric throws for unresolvable intents the way a real device does. For each desk I open the edit dialog from the student's row and click both imageViewWhatsapp and btnWhatsAppBusiness. After each click I assert that the latest toast is "WhatsApp not Installed", resetting toasts in between so one button can't pass on the other's message. Then I click shareLine on Sara's registration row and assert the toast and that StudentProfileShare/s-sara stays null. The existing done-desk test currently skips every screen but the male one through assumeTrue. I'll drop that, and also check the plain WhatsApp button there, so every done variant is covered.